Java code, including the new JUnit and Robolectric tests, cannot easily seed or read the vendor list and declarations that the loader holds. It needs plain field access to both. Fetching the declarations should also be exposed as `fetchValue`, with the result readable as `value`, so callers use one consistent name.

Today `VendorListLoader` keeps `vendorList` and `declarations` as ordinary Kotlin properties. Java sees them only through generated getters and setters. The declarations are fetched by `fetchDeclarations(lastUpdated)`, which assigns `tcfClient.getDeclarations(lastUpdated)` and leaves the old value in place if the fetch throws. The tests assign `loader.vendorList` directly from Java, so I mark both properties `@JvmField`. That exposes real public fields and drops the accessors. Any Java caller still using `getVendorList()` or `setDeclarations()` therefore breaks, and I need to search for and update those call sites.

I rename the fetch to `fetchValue` and add a read-only `value` that returns `declarations`. I keep the backing field and add nothing more, so the old name keeps working for field-style access. The reason for the generic name is probably to match a naming pattern used elsewhere, which still needs a look. Every Kotlin caller of `fetchDeclarations` has to move to the new name. A test should check that `value` reflects a successful fetch from the base URL. It should also check that a failing fetch throws `FetchException` and leaves `value` unchanged.